The boot-time wait for a server list only works with the app's `ServerManager`, because the holder wraps that concrete class. The graph's `unnamed.ServerListManager` also holds server lists and should be usable the same way. Callers and tests should be able to pass either manager directly.

Today `ServerListHolder` is a concrete class that takes a `ServerManager` and implements `awaitServers` by waiting on `serverListUpdates.first` until `serverLists.allServers` is non-empty. That ties the wait to one implementation. The graph's `ServerListManager` (id 55) has its own list state and can't be plugged in. The boot worker's test also has to wrap `servers` in a holder just to pass it along. Rather than adding a second wrapper class or a constructor flag, I'll make `ServerListHolder` an interface with a single suspend `awaitServers`. Each manager then implements it against its own flow. `ServerManager` keeps the same predicate on `serverListUpdates`. `ServerListManager` waits on `serverListFlow` until `it.servers` is non-empty. Its flow filters out the initial null, so waiting there needs no extra null handling.

Both managers need the new supertype and the `first` import. `AutoConnectOnBootWorkerTest` should pass `servers` directly and drop the holder import. Any other construction sites of `ServerListHolder(...)` still need a look. A test should pin that `awaitServers` suspends while the list is empty and returns once a non-empty list is published, for each implementation.